The bottom-panel views use meaningless parameter and local names such as i2, num, v, bVar and th in their seekbar listener interfaces, constructors and tab-selection callbacks. Anyone implementing EffectAdjustSeekbarListener, or reading how setSelectedPos selects a tab, has to guess what each value means. This file should use descriptive names that say what each value is: a progress value, a style attribute, a position, a tab. The other adjust and filter panels should get the same treatment, so the panels read consistently. Behaviour must not change. Only readability and maintainability should improve.

EffectAdjustBottomView already uses the readable RxJava API. setSelectedPos wraps the position in Observable.just, moves to AndroidSchedulers.mainThread(), and in onNext asks bottomViewAction.getTabAt for a tab, selecting it when it is not null. The names around that logic carry no meaning. The position is i2, the boxed value is num, the tab is v, and the Disposable and Throwable are bVar and th. The listener interface methods onRotationProgress and onStrengthProgress take an int named i2, and the three-argument constructor passes i2 up to super. Callers and implementers get no hint that this int is a seekbar progress or a defStyleAttr.

I only want to rename. The progress ints become progress, matching what the sibling panels use for their seekbar callbacks. The constructor int becomes defStyleAttr, which is the Android convention. In setSelectedPos the parameter becomes position and the onNext value becomes tabPosition, so the two are easy to tell apart. The tab is tab, and onSubscribe and onError take d and e, the same as BlendAdjustBottomView and BaseFilterBottomView. I considered going further, for example dropping the EffectAdjustBottomView.this qualifiers or the explicit intValue() call. I leave those alone to keep this purely a naming change that is easy to review.

Parameter names in a Java interface are not part of the binary or source contract, so implementers of EffectAdjustSeekbarListener keep compiling whatever they call their arguments. The renames inside the anonymous EffectAdjustListener must stay consistent. Each forwarding call has to pass the renamed progress value on to adjustSeekbarListener unchanged, and the null check before forwarding stays as it is. A tab position with no matching tab still selects nothing, because the null check on the tab is preserved. The oddly spelled EfffectAdjustSeekbarView is outside the scope of this change, so I leave the name as is.

The same cleanup runs through the other bottom views. In BlurAdjustBottomView the imports move to io.reactivex and the magic visibility value 8 becomes View.GONE. BlendAdjustBottomView and BaseFilterBottomView get the same treatment, replacing their unclear rx-style calls and TabLayout.g_2 with Observable.just, observeOn, subscribe, TabLayout.Tab, getTabAt and select. Those files need their own read-through so that every overridden callback still matches the real Observer signatures.

Since behaviour should not change, the useful check is that the project compiles. A test could also pin down that setSelectedPos selects the tab at a valid index on the main thread, and does nothing for an out-of-range index. Another test should confirm that progress values reach the outer listener unchanged, and that nothing is forwarded when no listener is set.